The members injector for `OnlineDataProvider` still declares the post-ride data dependency with the type `do1`, a name that says nothing about what it holds. The post-ride data is a `DataStore`, so the injector disagrees with the type the rest of the online flow probably expects, and wiring it up either fails or needs casts. The injector's field, its constructor, its `create` factory and its static `injectPostRideData` setter should all agree that post-ride data is a `DataStore`. The parameter order and the injection behaviour should stay exactly as they are.

Today `DriverMembersInjector` holds a `Provider<do1>` in `postRideDataProvider`. It takes the same type in its constructor and in the `create` factory. Its static `injectPostRideData(OnlineDataProvider, do1)` setter assigns the value straight to `instance.postRideData`. It is unclear what `do1` is. What this dependency really carries is the post-ride data store. The surrounding work is tidying the online module's types and events, and the `postRideData` field on `OnlineDataProvider` is probably typed as `DataStore` by now. If so, this injector no longer lines up with its target. The setter's assignment would not compile, and whatever builds the injector would have to supply a `Provider<do1>` it no longer has.

The cause is simply that the type was never updated in this one place. The injector is a plain holder: it stores providers, and only `injectMembers` resolves them. So the fix is to change the type everywhere it appears in this class. That means the field declaration, the constructor parameter, the matching `create` parameter, and the `injectPostRideData` signature. All four have to move together. The constructor's comment says its parameter order must match `create` and the field list. That rule is unaffected because I only change a type argument, not a position.

I could keep `do1` and adapt at the edge, either with an unchecked cast inside `injectPostRideData` or with a wrapper that turns a `DataStore` into a `do1`. Neither is worth it. `Provider` is generic, so a `Provider<DataStore>` cannot be passed where a `Provider<do1>` is declared without suppressing type checks. A cast would also move the failure from compile time to runtime. The honest fix is to make the declared type match what is actually injected. Everything else in the class stays identical: the twenty-odd other providers, their order, and the assignment logic.

The edge cases are small. Because `postRideDataProvider` sits in the middle of a long positional parameter list, I must not reorder anything. Any caller passing arguments positionally would then silently bind the wrong providers if two neighbours ever shared a type. The setter still does nothing but assign, so its behaviour is unchanged, and a null value passes through the same as before. Laziness is also preserved: no `DataStore` is created until `injectMembers` calls the provider.

Outside this class, a few things still need a look. The `postRideData` field on `OnlineDataProvider` has to be declared as `DataStore`. The module that binds the post-ride store has to expose it as `DataStore` so the graph can satisfy `Provider<DataStore>`. Any hand-written call to `create` or to the constructor needs to pass the right provider. I also need to confirm that `DataStore` resolves to the intended type through the file's imports, since a different type with the same simple name would compile but mean something else.

A test should build the injector through `create` with mock providers, including a `Provider<DataStore>` that returns a known instance. It should then call `injectMembers` on an `OnlineDataProvider` and assert that `postRideData` is exactly that instance. A second check should call `injectPostRideData` directly with a `DataStore` and confirm the field is set. Together these pin down both the new type and the unchanged parameter position.